When a screen asks for one of its custom dialogs while it is not resumed, for example while it is coming back from the phone verification screen, the dialog is stored but never shown, so the message is lost. Such dialogs should appear once the screen is back in front. Separately, the result of phone verification reaches the waiting screen with an empty phone and transaction id, so the SMS code sheet that follows cannot be opened for the right phone. The returned phone and transaction id should come through intact.

In openDialog, the base activity tracks a single customDialog. It dismisses the previous one and calls showSafely only when the lifecycle is RESUMED. Otherwise the new dialog is assigned and left there, and nothing ever revisits it. The comment above the method already says the request is dropped rather than queued. That is why a dialog raised while an activity result is being delivered, or while the screen is paused, never appears. I'll keep a separate pendingDialog. openDialog clears it when the dialog is shown right away and holds the new dialog when it is not. onResume, after super.onResume(), takes the pending dialog, clears the field first, and shows it. Clearing before showing means a second resume cannot show it twice. A later openDialog while still paused replaces the pending dialog, so only the newest one shows, which matches the existing "at most one" rule. I'd rather not reuse customDialog as the marker, because it still points to the shown dialog for dismissal, and a non-null value there doesn't say whether the dialog was ever shown. The comment needs rewording to match.

The phone validation launcher reads the extras "tranQuid" and "phone" from the result. The verification screen probably puts them under "result_intent_trans_quid" and "result_intent_phone", so both arrive as empty strings through orEmpty(). I'll read those keys. It's worth confirming the verification activity really uses them.

Tests should cover the whole path. A payment screen for a user whose phone is not approved shows the approve message; pressing positive starts verification. Entering the phone and accepting the terms finishes it, and feeding the result back should open OtpValidationBottomSheet with a phone ending in the entered number. A second test can check that the resend button turns on after the countdown.